The permission code and its tests refer to androidx classes by short, meaningless names such as m_2 and j_2. You cannot tell what a parameter or field is without tracing it. The references should use descriptive class names, ConsumerAdapter and ComponentActivity, so the permission flow can be read and maintained.

PermissionLabelCollector stores its callback as a ValueConsumer of a set of CharSequence. Its constructor, though, takes that callback typed as androidx.activity.m_2. The test builds it with new m_2(delivered::set), so the class wraps a consumer and passes it through. That makes ConsumerAdapter a fitting name. I am only renaming here. The constructor's parameter order and the way the field is assigned stay the same. I will not loosen the parameter to ValueConsumer, even though the field type suggests it, because that changes the signature beyond a rename.

Every site that uses these names has to move together. That includes PermissionRequestFlow, which takes ComponentActivity and holds an ActivityResultLauncher, and PermissionRequestFlowTest. The remaining users of androidx.activity.m_2 probably need a search too, because androidx.activity.result.m_2 is a different class that is becoming MultiRoleHelper. The existing test should still deliver the collected labels through the adapter and still build the activity under Robolectric. Nothing should behave differently.